In the method that creates an Android calendar event, the local cursor over the calendars query is named `cursor2`, even though there is no first cursor anywhere in the method. The name hints at a second query or a leftover from an earlier version, which confuses anyone reading or maintaining the code. It also disagrees with the existing log message "cursor.close()Called". The variable should have a plain, accurate name that matches the logging, and the event-creation behaviour should stay exactly as it is.

Today the method declares one `Cursor`, named `cursor2`. It fills it by querying the calendars content URI with a projection that starts with `_id`, returns early if the query gives back null, and then, inside a try block, moves to the first row. It sizes `calendarNames` and `calendarId` from `getCount()` and reads columns 0 and 1 on each pass. Afterward it inserts the event, and the finally block closes the cursor. Nothing else in the method uses a cursor, so the "2" suffix means nothing. The later log line already calls it "cursor", which shows the intended name.

I'm renaming the local to `cursor` at every use: the declaration, the assignment from the query, the null check, `moveToFirst`, both `getCount` calls, `getInt(0)` and `getString(1)`, `moveToNext`, and `close()` in the finally block. It's a purely local rename. No field, parameter or other method refers to it, so nothing outside the method has to change. I'll still check that the class has no field called `cursor` that the local would shadow and confuse. Beyond that, I'm not touching the loop logic, the early return on null, or the try/finally structure. Any restructuring, such as try-with-resources or cleaning up the stray System.out calls, would go beyond a naming fix and belongs in a separate change.

Since the rename can't alter behaviour, a test only needs to confirm that nothing shifted. With a mocked content resolver returning a cursor with a few rows, the ids and names are read in projection order, an event is inserted, and the cursor is closed. A null cursor should still cause an early return with no insert. The code should also compile with no leftover reference to `cursor2`.